Every screen reaches stored settings through its own accessor names, and they don't match. This lock screen reads the pattern with getPattern and the PIN with getPinCode. Other screens use getPatternValue, getPasswordValue or getPin for what should be the same values, and each names its window setup step differently. Because of this it is hard to be sure that all screens read and write the same stored entries. A passcode saved on one screen could fail to match on another. I want one consistent set of settings accessors and one window-setup call that every activity uses.

Right now this activity calls setupBaseWindow in onCreate before it sets the status bar colour. It checks a drawn pattern by hashing it with Crypto.hash and comparing the result to AppPrefs.getPattern. It checks a PIN the same way against AppPrefs.getPinCode. In checkTheme it gates locked themes on isVipUser and isRewardUnlocked. For type 100 themes it looks up the PIN, and for type 200 themes the pattern, to decide whether a passcode already exists. Only getPattern and isRewardUnlocked are shared with ThemeDetailActivity or SetupPasswordActivity, which otherwise use their own variants for the same concepts. That mismatch is the real problem: the only guarantee that the stored hash is found under the key the setup screen wrote is naming discipline across files.

The settings are being consolidated into a single AppPrefs class. It has one getter and setter per value, is backed by the multi-process and default MMKV stores, and does not use the Context argument. Given that, the least risky step here is to switch every call site to the consolidated names. The PIN becomes getPinPassword, the pattern getPatternPassword, the locked-theme flags isPaidForAd and isRewardedForVip, and the window step initWindow. Initialisation is probably meant to live once on BaseActivity under initWindow, because the other activities move to it too.

I am not keeping aliases for the old names. Aliases would leave two spellings of each value alive, which is exactly what caused the confusion. The control flow stays the same. In the pattern check, currentHash is still the receiver, so a null stored value just fails to match. The passcode-present checks still go through TextUtils.isEmpty, which treats null and empty alike. Locked-theme handling still shows the BillingDialog and falls back to the previous theme when its resource type is 2000. I still need to check that the removed old accessors have no other callers. ThemeDetailActivity and SetupPasswordActivity have to move in step.

Tests should check several things. A pattern saved through the setup screen unlocks this screen, and a wrong pattern does not. The same holds for a PIN. A type 100 theme applies immediately only when a PIN is stored, and a type 200 theme only when a pattern is stored. With nothing stored, both checks treat the passcode as absent.